Cancelling a download that is still waiting in the queue does nothing. Only an item already downloading gets stopped, so a queued item starts and completes anyway. Separately, deleting a cached item fails whenever the device is offline, even though the file is local. Cancel should work for queued items too, and delete should work offline.

Right now the cancel method reads the item's status. It sends ACTION_CANCEL to FileDownloader only when the status is DOWNLOADING. QUEUED is skipped on purpose, and every other state is skipped too. FileDownloader keeps a shared set of cancelled URIs and checks it inside its read loop, and its own doc says a cancel also works when the transfer has not begun. So there is no reason to hold back the intent for QUEUED. The extra nesting was only there to leave QUEUED out. I'll turn it into one condition that covers QUEUED or DOWNLOADING and keeps the same intent and extras. Other states still do nothing.

In deleteItem, the ConnectivityChecker.isOnline() guard makes deleting a local file depend on the network, which makes no sense. I'll drop it and keep the null and empty checks. The tests should pin down three things. Cancelling a queued slow download never produces DOWNLOADED. Cancelling a downloading one removes the partial file. Deleting a cached item while offline returns true and broadcasts DELETED.